The picker's item fragment no longer builds against the reworked picker adapter and section data types. The adapter now exposes its selected position and its data as properties, and section data now provides its section through a method call. The fragment still uses the old accessor forms. It needs to use the current API so that the project compiles again. Restoring a selection, scrolling to it, sorting items by section and building the sidebar must all behave exactly as before. The dialog, tab view and section decoration need the same treatment.

Today the fragment calls explicit accessor methods on the adapter. It uses `getData()` and `setSelectPosition(...)` in the handler that loads new data, `setSelectPosition(...)` again when a tab is restored, and `getSelectPosition()` in its own `getSelectPosition` helper. It also reads `section` as a property on each `SectionPickerData`, both in `getSections` and in the comparator that sorts the list before handing it to the handler. Those forms only resolve when the other side offers matching members. With the adapter's selection and data now exposed as Kotlin properties, the explicit getter and setter names probably no longer resolve from Kotlin. So I switch to `adapter.selectPosition`, assigning to it for writes, and to `adapter.data`. Going the other way, the section is now reached through a `getSection()` function. From Kotlin that probably cannot be read as `.section`, so each of those reads becomes a call.

I keep every piece of behaviour around these accesses intact. The `selectPosition < 0` early return stays. So does the `currentTabSelectPosition >= 0` guard before setting the selection and scrolling. The sort still skips lists of size one or less, and still uses `compareValues` over the null-safe `lhs?.getSection()` and `rhs?.getSection()`, so null sections keep sorting first. `getSections` still skips null, empty and duplicate sections. I could add compatibility getters on the adapter instead, but that would leave two ways to reach the same state. Using the properties directly keeps callers consistent with the dialog and the section decoration, which need the same adjustments: `tabView.selectPosition`, `adapter.selectPosition` and `getSection()` in the header checks and drawing.

I still need to check any other caller of these accessors in the project. A test should pin down several things. A non-negative select position restores the highlight and scroll, and a negative one leaves them alone. Sorting puts null-section items first. The sidebar lists each non-empty section once, in the adapter's order.